The app has no way to tell the media server how far playback has got. It should send the current item, position, pause state, play method and repeat mode. Failed sends should be retried a few times before giving up, so the server's resume points and session view stay accurate.

Right now ServerRepository keeps the address set by connect and only makes a GET-style call that reads a name back. Nothing posts data to the server. I add a reportProgress method that opens a connection to the address plus "/Sessions/Playing/Progress" and sets the method to POST with output enabled. It writes the progress JSON body as UTF-8 and reads the response code. It disconnects either way and throws an IOException naming the status when the code is not 2xx. Throwing on a bad status, rather than returning a flag, lets the caller treat network and HTTP failures the same way, as one exception to catch and retry on. I also drop the old class comment, which said the class talks to the media server and that connect keeps the address for later calls.

The retry logic belongs in the reporter, not here, so reportProgress stays a single attempt. The body is built elsewhere from a snapshot of the player. Note that "paused" is the inverse of the snapshot's active flag. A test should start a local server and check that the exact JSON arrives. It should then stop the server and confirm that reporting gives FALSE with the attempt count at 3.